HomeFragment refers to every layout, view id and string by a raw integer, such as 2131558466 for its layout or 2131886261 for a title. Nobody can tell which resource a number means, and the numbers are only valid for one particular resource build. Adding, removing or reordering any resource can silently point the fragment at the wrong view or string, and the bug would not show until runtime. The fragment should look up the same layouts, views and titles by their symbolic resource names, so the code can be read and stays correct as resources change.

Today HomeFragment inflates its layout from a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, and each call uses another bare integer for the category, brand, coupon, top coupon, new brand, popular and wall lists, the search input and the banner slider. The local `id` is set to the same number before each lookup so that the failure path can name the view that is missing. The see-all footers follow the same pattern. They pass raw string ids to getString for their titles, and createSeeAllView inflates its footer layout from a raw layout id.

The root problem is that these ids are frozen values from one resource table. aapt assigns them, and they can shift whenever resources change. When that happens, the fragment does not fail to compile. It inflates or looks up whatever now owns that number. That can hand back a view of the wrong type and throw a ClassCastException, or it can quietly show the wrong title. The numbers also hide intent: a reader cannot match 2131362246 to popular_list without a lookup table.

The fix is to import ir.ellator.customer.R and replace each literal with the matching R constant. The names are fragment_home and coupon_footer_item for layouts. For ids they are category_list, brand_list, coupon_list, top_coupon_list, new_brand_list, popular_list, wall_list, search_input and banner_slider. For strings they are title_newest_coupons, title_popular_coupons and title_most_viewed_coupons. One option would be to keep the numbers and add comments that name them. That fixes readability but not the drift, so it is not worth doing. Switching to the generated FragmentHomeBinding.inflate would also be cleaner, since the class is already imported. However, it changes more behaviour than I want in this pass, so I keep the hand-written chain and its control flow as they are.

The detail to watch is that `id` and the argument to findChildViewById must name the same resource at every step. If they drift apart, the exception would name the wrong missing view. Each string constant also has to sit with the right order key: newest for the wall list, popularity for the coupon list and most_viewed for the new brand list. I take each mapping from the resource name that the number currently resolves to, not from the variable name. Those can differ, and the sibling fragments show this. In CouponFragment, for example, a variable called descriptionText is bound to coupon_title_text. I keep the variable names as they are, and I do not assume they describe the resource.

The same cleanup applies to CouponFragment, SubCategoryFragment and BrandFragment, each of which needs its own R import. BrandFragment is Kotlin, so the substitution there is the same in Kotlin syntax. There are probably other classes with raw resource ids that still need a look. I also need to check that every R name I use exists in the current resources, which the build will confirm.

A test should inflate HomeFragment and assert that the binding builds, so that all nine views are found with the expected types. It should also check that the three see-all footers carry the expected title strings and order keys when clicked.